ScopeUpdate and the composables around it still depend on the project's own ComposerScope, Function2 and Unit wrappers, while the rest of the code is moving to the real Compose runtime and Kotlin types. The recomposition scope should work with the standard androidx Composer, so that content lambdas and remembered-slot checks line up with everything else.

Today ScopeUpdate keeps its content as a Function2 over ComposerScope. When it reads a slot that is not yet populated, it falls back to ComposerScope.Companion.EMPTY before checking whether the value is a ScopeUpdate. The callers that hand content to it, such as HazardMapContent and TopLevelContentLambda, are being switched to cast their first argument to androidx.compose.runtime.Composer. They compare remembered values against Composer.Companion.getEmpty(). If ScopeUpdate keeps the old types, the content field's signature no longer matches what those lambdas accept. Worse, the empty sentinel it falls back to would differ from the one the composables test against, so remember blocks could misfire.

So I change the field's type to Function2<? super Composer, ? super Integer, Unit>, with Composer, kotlin.Unit and kotlin.jvm.functions.Function2 imported, and use Composer.Companion.getEmpty() as the fallback. I am replacing the types rather than adapting between the two, because a bridge would mean two sentinels existing side by side. Any remaining users of ComposerScope elsewhere still need a look. A test should check that an unpopulated slot produces the same object that Composer.Companion.getEmpty() returns.